The main window can open and display gathers, but none of the seismogram processing tools can be applied to them. There is no way to filter, smooth, convolve, rotate the horizontal components, apply a sensor azimuth or time correction, or compute a spectrogram from the window. The gather panel has no notion of a three-component set, of a trace shifted on the display, or of a clicked sample. The wanted outcome is for these tools to work on the displayed gathers, driven by typed commands, toolbar buttons and mouse clicks, and for the display to update afterwards.

Right now GatherPanel only paints its traces. Each one is drawn at the offset timeInstantToRefTime(seis.getRefTimeInstant()), so where a trace sits depends only on its reference time. The panel has no record of a rotation or an azimuth correction. It cannot tell which traces make up Z, N and E, and it cannot map a mouse position to a sample. The tool managers the frame will host need all of these things, so the gather has to offer them.

For time corrections I want two separate ideas. One is a real correction that moves the sample times, which belongs on Seismogram. The other is a display-only shift that is drawn only while a switch is on. The paint offset will add seis.getDisplayTimeCorrection() when showTimeCorrection is set. The pixel-to-sample mapping, gatherXYtoSeisSampleIndex, has to use exactly the same offset expression, or a click will pick a different sample from the one drawn under it. I'll make the switch static so that every gather follows the same display setting.

Rotation rewrites the N and E samples in place using the standard 2-D rotation, and the panel keeps rotationAngle. A new target angle therefore rotates only by the difference from the current angle. I considered keeping untouched copies of the originals and rotating from those each time, which would avoid building up float rounding. I chose in-place rotation instead, because the other tools also work directly on timeSeries and a second copy would go stale after any filter. Azimuth correction uses the same routine with the opposite sign and adds to azimuthCorrection, so the rotation angle shown afterwards is lower by that amount. After any change to the samples I recompute each trace's amplitude range and the gather's ampMin and ampMax. Otherwise the vertical scale still reflects the old data.

Several edge cases need attention. getThreeComponents takes the first SEISMOGRAM-type trace whose component code is Z, N or 1, and E or 2. If any of the three is missing it returns null, so rotation returns -1 and azimuth correction does nothing. A NaN or infinite angle, or text that won't parse, also returns -1. The angle is reduced with %, so a negative angle stays negative, and that is acceptable. If N and E have different lengths, only the common length is rotated and both keep that length. isSpectrogramGather exists so that tools can refuse spectrogram gathers. seismogramIndexAt clamps the row into range and guards against a zero plot height. getOffsetToFeature answers three references from ConvolveToolManager: the start of the window, its centre, and the time of the largest absolute sample. For an unknown feature name or a bad index it returns NaN. Changes to times are passed on to the frame's resetTimeLimits so that every gather gets a new common window.

Other parts have to change too. Seismogram needs a type, a time correction and a display time correction, a constructor that copies a time window, and a way to find the drawn pixel of an amplitude; that last one means remembering plotAmpMin during paint. SeisGram2KFrame has to become a KeyListener, build the tool managers, and replace the bare message field with a command panel. isMonitor returns false here so that monitor gathers can override it.

Tests should check the following. Rotating by 90 degrees moves N into E with the expected sign, and rotating back restores the original. An azimuth correction lowers the reported rotation angle. A gather without an E or 2 trace rejects rotation. A display time correction changes which sample a given pixel maps to only while the switch is on. The peak feature reports the time of the largest absolute sample. The amplitude range follows the samples after a rotation.